The activities that query integral records, consumption history and identity verification each call the shared helpers under different names. UserSession is imported from several packages, the customer id is read through getCid or getCompanyId, toasts go through showText, showToast or showMessage, and the date picker builder is requested through two different names. That makes the screens hard to keep in step and prone to break whenever one helper is touched. All of these screens, including the integral record screen, should use one consistent session, toast and date-picker API. The queries and messages users see must stay the same.

Right now the integral record screen imports UserSession from the common package. It fills the c_id parameter of the consumption-records request with UserSession.getCid, shows its prompts through ToastUtils.showText, and opens both date pickers through DatePickerHelper.newTimePickerBuilder. The neighbouring screens do the same jobs under other names. ConsumeQueryActivity calls createPickerBuilder and showToast. StatusVerifyActivity calls getCompanyId and showMessage. Verify_address_new imports UserSession from a prefs package. So the screens were written against different flavours of the same helpers.

I want one naming everywhere. UserSession lives in the session package and exposes getCustomerId. ToastUtils exposes show. DatePickerHelper, in the tools package, exposes createTimePickerBuilder and createOptionsPickerBuilder. I am choosing the descriptive names and not keeping one of the existing short forms. "Cid" says nothing to a new reader, and getCompanyId is misleading because the value is sent as the customer's c_id. Because every call site is being moved anyway, I can do the renames at once and keep no deprecated aliases.

In this activity the edit is mechanical, and behaviour should not move. Both picker callbacks still write the picked day through formatDate into the start and end labels. The check for the "请您选择日期" placeholder still stops the query. The messages "日期不正确", "当前日期没有积分记录" and "请先进行身份验证" keep their exact text and their place in the flow. Clearing records and calling notifyDataSetChanged on the empty and unverified states also stays as it is. The one thing to confirm is that getCustomerId returns the same value getCid did. If it does not, c_id would quietly change and the server would answer for the wrong customer.

The same sweep reaches IntagralActivity, ConsumeQueryActivity, StatusVerifyActivity and Verify_address_new. ConsumeQueryActivity's callback override becomes onFailure, so the HttpHelper.HttpCallback interface has to carry that method. StatusVerifyActivity switches from HttpHelper.post to request. I still need to search the project for any other caller of the old package paths or method names, since the build fails on any that are left over. The DatePickerHelper builders only wrap the pickerview Builder constructors, and the options variant adds setTitleText, so picker appearance should not change.

A test should fix the contract and not the names. Selecting a start and end date should produce yyyy-MM-dd labels. Leaving either label at the placeholder should toast "请您选择日期" and send no request. A valid range should send c_id equal to the stored customer id, plus startTime and endTime. State "1" and state "2" responses should empty the list and show their respective messages.